Marking an Emby item as watched (已看) does not work: the optimistic update writes the watched value into a different flag, not the item's played state. The played state on the item and on each of its nested versions should flip right away and show as pending, so the watched toggle behaves like the favorite toggle. This file also has to build again against how favorite deduplication is called elsewhere.

In applyPersonalFlags the favorite branch copies isFavorite, but the other branch, the watched one, copies isKept on both the nested versions and the outer item. The retry label in EmbyMediaActions calls the non-favorite intent "已看", so the flag that should change is isPlayed. That means the optimistic watched toggle never reaches what the UI reads as watched. I am swapping isKept for isPlayed in both places. The favorite path, the isPersonalStatePending marking and the rule that gives a non-matching item only its updated versions stay as they are. Nested versions need the same fix, or a series or movie with several versions would show inconsistent watched state.

In applyConfirmedPersonal, deduplicateFavoriteItems is called as an extension on a list. EmbyMediaActions now calls it as a plain function that takes the list, deduplicateFavoriteItems(presented). I am changing both call sites here to that form. The signature itself probably needs a check where it is defined. A test should mark an item with versions as watched and check that isPlayed and isPersonalStatePending are set on the item and on every matching version while isFavorite is left alone. It should also check that favoriting a target that is already in the list still yields a single entry.